The view-binding classes for the insight cards have very long lines. The three-argument inflate signature and the return statement in bind that builds the binding from all of its found views each run well past the column width the rest of the code keeps to. That makes them hard to read and review. The wanted outcome is that these classes wrap consistently, with no change at all in behaviour.

In CardInsightSymptomsYouLoggedBinding, the inflate overload takes the inflater, the nullable parent and attachToParent, and the inflater and parent sit on one long line with attachToParent on the next. The return at the end of bind passes the FrameLayout root and twelve more views in a single long constructor call, from cardTitleView through the included section bindings to addLogHintView. Nothing is wrong with how they run. They simply break the wrapping style that other generated bindings already follow in their constructors, where parameters continue on indented lines. The sibling card bindings and BabyRegistryEntryCardBinding have the same problem, so I plan to reflow them all the same way.

My approach is to break before @Nullable ViewGroup parent in the signature. For the constructor call, I pack arguments greedily onto continuation lines indented by four extra spaces. I am keeping the argument order exactly as it is, because a swapped view here would compile whenever the types match and then bind the wrong widget. Since this is whitespace only, no new test is needed. Building the project and running the existing UI tests that inflate these cards is enough to confirm nothing changed. The newly generated CardInsightSymptomsTabMostCommonBinding also still needs a look, because its inflate signature appears to stay on one long line.